The device info helper can't yet supply several values that ad requests and event logging need: the OS release version, display metrics, whether the screen is in landscape or portrait, the current locale, the user identifier the ad server knows (the advertising id), whether Google Play is installed, and the current connection type (wifi, mobile or none). Callers need these through the same static helpers they already use, so requests can carry this context. A lookup failure, such as a network check throwing, must not crash the app.

DeviceInfo is already a bag of static helpers taking a Context. It has an init(ctx) path that fills a cached gaid, and a pkgExists(name, ctx) check that returns false on NameNotFoundException. Ad code elsewhere now needs more device context. I want to add small static getters next to the existing ones rather than build a separate object, because callers already reach into DeviceInfo this way.

Most of the values are simple reads. The release string comes from Build.VERSION.RELEASE. Display metrics and configuration come from ctx.getResources(). Orientation is "l" when the configuration is ORIENTATION_LANDSCAPE and "p" in every other case, so square and undefined both count as portrait. I'll note that in a doc comment. Locale is configuration.locale.toString(). The user id calls init(ctx) and then returns gaid. I should say in the doc that it may be "" until the advertising id has been read, since that read probably happens asynchronously. For the Play check I reuse pkgExists with "com.android.vending" so I don't duplicate the package-lookup logic.

The network type is the one that can fail. ConnectivityManager may be missing, a permission may be absent, or the call may throw. So I wrap it in a Throwable catch, log the error with L.e, and return "none". A null or disconnected active network also gives "none". TYPE_WIFI gives "wifi", and any other connected type is treated as "mobile", which lumps in ethernet and similar. Tests should pin down three things. Orientation and network type return only the documented strings. A thrown exception yields "none". getUserId triggers init and returns the cached gaid.